When the server answers an upload of a car, phone or person record with an unexpected status code (for example a 400 saying the upload file is missing), the collect screen treats the record as uploaded. It marks the record uploaded, deletes its zip, and reports success. The data is lost and can never be resent. Any such refusal should instead count as a failed upload. The record should stay not-uploaded with its zip kept on disk so it can be retried, and the user should see the upload-error message.

In OtherFragment, each of the three upload callbacks (car, phone, person) has a final else branch for status codes that are neither success nor the login-expired case. That branch is commented as "also treat as uploaded". It sets isUpload to 1, inserts the bean, deletes the file at getZipPath(), and sends message 1 to the handler. So a server refusal silently discards the zip and flags the row done. After that, nothing will offer it for re-upload.

In each branch I will set isUpload to 0 and still insert the bean, so the record persists locally. I will drop the file deletion and send message 2 instead of 1. The person branch keeps assigning personnelBean = bean as before. I assume message 2 is the failure path that raises the upload_error toast. That needs a check in the handler, since the test asserts that toast. I leave the logout branch alone. Retrying inside the callback is the wrong fix, because the server has already answered definitively. Keeping the zip and the flag lets the existing unuploaded-record flow pick it up later.

A test should point the app at a server that returns a 400 body for every request. It should then save a person with phone and plate through CollectActivity and assert the upload_error toast. For T_PERSONNEL, T_CAR and T_PHONEINFO it should assert FISUPLOAD 0 and that the zip still exists. The refusing-server setup and the row lookup already live in PersonActivityTest. I will move both into CollectTestSupport so the two tests share them.